Three problems with event alerts need fixing. A notification job that still has to download its image can be treated as finished too early and cut short, so the alert may never show. Opening a link that carries both an event URL and a notification payload opens the video twice: after backing out, the player comes back. Reusing the alert handler for a second alert can reconnect to the previous alert's recorder instead of the new one. Each alert should show reliably, open exactly once, and always lead to its own NVR.

I start with the notification job. `NotificationHandlerService.onStartJob` handles a push whose notification needs an image fetched first. For the scheduler to keep it alive, `onStartJob` must return true while that work is pending and call `jobFinished` once the notification has been posted. The service body needs a look, but I expect the fetch runs asynchronously without the job reporting itself as running, so the system may stop it before the alert appears. In the test I push "m-5" with `videoAlert`. I build a `JobParameters` through its largest constructor, filling the first int with the job id and the `PersistableBundle` with the job's extras. Then I assert three things: `onStartJob` returns true, a notification appears, and the shadow reports `isJobFinished`.

Next is the double open in `MainActivity`. When a deep link is present, the code clears `intent.data` so the link is not handled again. It leaves the "NotificationPayload" extra on the intent, and the existing comment says so deliberately. Later, for example when the activity resumes after the player closes, that payload is probably parsed as an event and the video opens a second time. I could add a flag to skip payload parsing, but removing the extra together with the data is simpler and follows the same rule the data already uses. My test launches `MainActivity` with both the link and a matching payload and waits for `VideoPlayerActivity`. It then presses back up to three times until `MainActivity` is on top. Finally it asserts that the player does not come back within a 3000 ms settle.

The third problem is in `EventAlertHandler`. When `cloudNvr` is not found, the handler syncs the company's recorders and then connects. `currentNvr` still holds the NVR from the previous event, so after the sync that stale value can be used instead of the newly synced one. Resetting `currentNvr` to null at the start of the not-found branch prevents this. I prefer that to creating a new handler per event, because callers may keep one instance alive. For the test I wait until "dev-n1" is in the database. A single handler with a callback then records NVR names. The first event uses dev-n1/c-north, and I wait until it opens and no dialog is left. The second event uses dev-s2/c-south, which probably still needs a sync. I assert the opened list equals "Gate NVR" then "Parking NVR".

While working in the handler's status handling, I also want to fix three statuses. `ClientLoginDenied`, `BadResponse` and `NotFound` currently only update the progress message, so the dialog can hang open forever. They belong with `Error`, `Unauthorized`, `InsufficientPermissions` and `Forbidden`, which dismiss the progress dialog and show the failure. `Ok`, `Connecting`, `MfaConfig` and `MfaChallenge` keep only updating the message.

For edge cases, the second test must tolerate intermediate screens, which is why it presses back a bounded number of times rather than exactly once. The first test depends on the reflective constructor, so I fill every int after the first with 0, booleans with false, and everything else except the bundle with null.